The data source click listener no longer lines up with the rest of the app. The shared utility class it relies on for list checks has been renamed. The AQI map holder's tips fields have new names. The default branch casts to an unclear dialog type instead of the AppCompat alert dialog. Until these references are fixed, the listener does not build against the updated classes. It should compile again, read clearly, and behave exactly as it does now.

Today the listener does three things. For an AqiMapHolder, it flips a boolean and then, depending on the new value, hides or shows the tips view and rotates the arrow to 0° or 180° over 300 ms. In the wind branch, it checks that weatherList is non-empty and that currentItemIndex is at least 0 and below the list size before opening the dialog. In the default branch, it dismisses the target as a dialog. The logic is sound. What is broken is the names. The utility class is now CollectionUtils rather than CommonUtils. On AqiMapHolder the fields are tipsShown, tipsTable and expandBtn. The default cast names androidx.appcompat.app.d_2, which is unclear and should be the AppCompat AlertDialog.

I am only updating references: the import, the isEmpty call, the three holder fields, and the cast. I am not restructuring the toggle, even though the flip-inside-the-condition form is awkward, because the comment documents it and it matches the other holders. Those other holders are separate classes with their own names. The settings holder still uses tipsExpanded alongside expandButton, so I can't use one field name for all of them. Each listener has to follow its own holder. The other listeners and dialog helpers are being renamed at the same time, and any other caller of CommonUtils in the project probably needs the same update, which still needs a look.

A test should check that each toggle click alternates GONE/0° and VISIBLE/180°, starting from the holder's initial state. It should also check that an index of -1 or of size() opens no dialog, and that the default mode dismisses an AlertDialog.